The thumbnail grid fragment does not read as an ordinary Android fragment. Its lifecycle overrides and helper calls use single-letter names such as a(Bundle), f(), q(), r(), i(), j() and b(...), and its comments refer to those names too. Nobody can tell which callback does what. The sibling album fragments are moving to the standard Fragment API, and this one should match them. The image loader should be set up on create, tasks allowed on resume, stopped with the cache flushed on pause, and the cache closed on destroy. The fragment should still compile against the support Fragment.

Today the fragment's lifecycle work sits in methods with unclear one-letter names. a(Bundle) calls super, gets an inflater from b(savedInstanceState) and runs setupImageLoader. f() closes the adapter's cache. q() clears the exit-early flag. r() sets it and flushes the cache. setupImageLoader builds the ThumbCache and ThumbnailFetcher from i(), reads dimension sizes through j(), and registers the cache with i().e(). From their bodies these are clearly onCreate, onDestroy, onResume and onPause, getActivity, getResources, getLayoutInflater and getSupportFragmentManager. AlbumBaseFragment and AlbumListFragment are switching to exactly those names, so this class would probably stop compiling or stop being called once they do.

I am choosing a direct rename to the support-library names. I am not adding adapter methods that map the old letters to the new ones. The other fragments already rename in place, and a shim would keep the unclear names alive. The behaviour inside each method stays the same. The cacheName, memoryCachePercent and thumbnail-size defaults are unchanged. The fetcher is still built after the cache, and setCompressFormat(CompressFormat.PNG) is still called last because it dereferences imageCache. I also update the onPause comment so it points at onResume instead of q().

There are a few edge cases. getSupportFragmentManager only exists on a FragmentActivity, so the host activity probably needs to be one; that needs a look. getLayoutInflater(Bundle) has to be the overload this support Fragment actually exposes. The sibling fragments use it, which suggests it is. onDestroy calls imageAdapter.closeCache() and relies on onCreate having run setupImageLoader, and that ordering does not change. Other callers elsewhere in the project that use i(), j() or e() on fragments or activities still need checking. The other album fragments also rename their ImageFetcher methods and package imports, so ThumbnailFetcher and ThumbCache should be confirmed to expose addImageCache, setMemCacheSizePercent, closeCache, flushCache and setExitTasksEarly under these names.

A test should drive the fragment through the lifecycle on a FragmentActivity host. After create, the image cache and fetcher should exist with PNG compression. After resume, exit-early should be false. After pause, it should be true and the cache should have been flushed. After destroy, the cache should be closed. The test should also check that the default thumbnail dimensions come from the image_thumbnail_size and image_thumbnail_spacing resources when they are left at -1.